The message center adapter still relies on the app's own older helper classes, namely the date formatter, the image-file loader and the badge widget. The rest of the app is moving onto the shared utilities in the applib library. Until this file follows, it stays tied to helpers that are being retired and may stop compiling once they are gone. Switch this adapter to the library's equivalents. Category icons, placeholder images, unread badges and message dates should look and behave as they do now.

Right now the adapter builds each row in several steps, and three of them use these helpers. It loads the category icon through finalBitmap.display, with ImageFileUtil.getBitmap(R.drawable.img_common_loading) supplying both the loading and the failure placeholder. It attaches a BadgeView from com.talvalio.widget to tvMessageNumber. It formats the date with DateUtil.formatDate, passing getCategoryMsgTime() twice. The need is consistency with the rest of the codebase. Other screens such as the screenshot-share and upload-photo activities are moving from ImageFileUtil and the applib util package to BitmapUtils2 and the applib utils package.

I'll keep this as a mechanical swap. BitmapUtils2.loadResourceBitmap takes the place of getBitmap for the placeholder resource. BadgeView comes from applib's widget.thirdparty package. DateUtils.formatRelativeDate takes over from formatDate with the same two arguments. The simpler route is to change only the imports and keep old method names, but the library's method names differ, so the call sites need edits too. The row logic stays as it is.

I should check that formatRelativeDate reads its two parameters the way formatDate did. It is probably a relative "today/yesterday" style format, but I'm not sure. I also need to confirm that the library BadgeView has setTargetView and the other calls this adapter makes. A useful check renders an item with a recent timestamp and an older one. It should compare the date text, confirm the placeholder shows while the icon URL loads, and confirm the badge still attaches to the count view.